TextInputDialog and several other classes read Platform.context into locals that nothing uses. The lookups and the imports they pull in add clutter and make readers wonder whether the context matters there. The unused reads and imports should be removed with no change in behaviour.

In TextInputDialog, both onFocus and onResume assign Platform.context to a local GameActivity that is never read afterward. onFocus then focuses the editor on currentScreen, and onResume only calls super.onResume(). Those dead locals are the only reason the file imports mojo.GameActivity and mojo.Platform. The same pattern appears in NewsFeedScreen, LanPeerManager, ByteStream, SplashScreen, ShortRecordTable and GameServicesMenu, so I'll clean them all together.

Reading a static field should have no side effect. I should still check whether Platform.context is a plain field or something with a getter or lazy initialisation before calling the removal behaviour-neutral. In each file I drop GameActivity, and also Platform if it has no other use. NewsFeedScreen, LanPeerManager and GameServicesMenu still use Platform elsewhere, so they keep that import. No new test is needed. Compiling, plus a check that focus and resume still behave as before, is enough.